The SIP Planner screen's chart and toolbar code is very hard to read and maintain. It calls things like `x().u(...)`, `pieDataSet.Y0(3)`, `legend.G(...)` and `pieChart.f(1300,1400)`, and works with types named `gh`, `fh`, `dh`, `sh` and `ui`. Nobody can tell what these calls do without tracing them. The other calculator screens share the same pie-chart setup and have the same problem. We want this screen to use clear, descriptive names that match the rest of the app, with no change to what users see: the same title, slices, colours, animation and legend.

The Sip_planner activity sets its toolbar title with `x().u("SIP Planner")`. It builds its pie chart from a list of `gh` entries, one per value in `chartvalues`, each paired with its index. It wraps them in a `PieDataSet` and calls `Y0(3)`, `X0(5f)` and `Q0(colors)` on it, then wraps that in an `fh` and calls `t(Color.WHITE)`. On the chart it calls `o(null)` and `f(1300,1400)`. The legend gets `G`, `h`, `g`, `H` and `I` calls. The inner `ChartSelectionListener` implements `ui` with empty `a(dh, sh)` and `b()` methods. All of this works, but it is unreadable, because the names carry no meaning.

The fix is a naming change only. Each cryptic identifier gets the name that describes its role:
- `gh` becomes `PieEntry`, `fh` becomes `PieData`, `dh` becomes `Entry`, `sh` becomes `Highlight`, and `ui` becomes `OnChartValueSelectedListener`.
- On the data set, `Y0`, `X0` and `Q0` become `setSliceSpace`, `setSelectionShift` and `setColors`.
- `t` becomes `setValueTextColor`, `o` becomes `highlightValues`, and `f` becomes `animateXY`.
- On the legend, the five calls become `setPosition`, `setTextSize`, `setTextColor`, `setXEntrySpace` and `setYEntrySpace`.
- `x().u` becomes `getSupportActionBar().setTitle`.

The listener's methods become `onValueSelected` and `onNothingSelected`. I am not restructuring the chart code or pulling the shared setup into a helper, even though four screens repeat it nearly line for line. A pure rename keeps the risk near zero and makes any later refactor easier to review.

This only holds together if the same names exist on the types in the `unnamed` package and on the chart and legend classes. So the renames have to happen across the project in one step. sip_cal, Sip_delay and LumpSumCalculator use the same calls and need the same treatment. Sip_delay already uses readable but different names such as `PieSliceEntry`, `PieChartData` and `ValueSelectedListener`, so it should converge on the same vocabulary. Where sip_cal reads the entry back with `k()` and `h()`, those become `getIndex()` and `getValue()`. Any other caller of the old names still needs a look, because a missed one fails to compile rather than misbehaving quietly.

The values must not move. This screen uses a slice space of 3, a selection shift of 5f, animation of 1300 and 1400, a legend at `BELOW_CHART_CENTER`, text size 14, and entry spacing of 40f in both directions. The other screens have their own spacings (5f and 7f in two of them), and those stay as they are. I keep `PieEntry` taking the index as its second argument, because sip_cal's listener depends on that index to look up the label.

A test should pin down that behaviour is unchanged:
- The title reads "SIP Planner".
- The chart gets one slice per element of `chartvalues`, in order, and each entry's index matches its position.
- Slice space, selection shift, the colour list and the legend position, size and spacing equal the values above.
- Selecting and deselecting a slice on this screen does nothing and does not crash.